Several animation calls in AppTools pass raw integer resource IDs instead of referencing the app's resources by name. These numbers are generated at build time and change whenever resources are added or removed. When that happens, the slide transition and the fade-in/fade-out helpers can break or load the wrong animation. They should always resolve to the intended push-right and fade animations.

Right now AppTools hands four hardcoded ints to the framework. applySlideTransition passes 2130772011 and 2130772012 to overridePendingTransition, and the fade-in and fade-out helpers pass 2130772003 and 2130772005 to AnimationUtils.loadAnimation. Those values live in the generated R class and are reassigned whenever the resource set changes. Nothing ties them to a particular animation, so a stale number either throws a Resources.NotFoundException or silently plays a different anim. The right fix is to reference R.anim.push_right_in, R.anim.push_right_out, R.anim.fadein and R.anim.fadeout directly, which needs an import of easy.co.il.easy3.R. I still need to confirm that those anim XML files exist under exactly those names. Wrapping the raw numbers in local constants would not help, because the values would still go stale.

The same pattern shows up elsewhere. GalleryPagerFragment builds its Chip with 2130968576 as the default style attribute, and that should become R.attr.GalleryChipChoiceStyle. Other raw 0x7f-style literals in the codebase probably still need a search. The fade helpers' logic stays as it is, including the visibility checks and the listeners. A test should launch the slide transition and both fade helpers and check that each loads its animation without a resource lookup failure. It should also check that the chip gets its styled appearance.